The platform entities each keep their own animation field alongside the base Entity's animState, and they copy one into the other by hand. TimedPlatform has a public `animation` field that duplicates animState. The constructor syncs the two once, but setupPlatformSprite can assign a fresh AnimationState, and deallocate nulls only the local field. That can leave the entity's shared animState stale or dangling. I want TimedPlatform to use the entity's animState as its single animation reference, with no duplicate field. Anything reading the entity generically should then see the same state the platform drives, and its behaviour should otherwise stay unchanged.

Today TimedPlatform declares a public AnimationState named `animation`. Its doc comment even admits it is "the entity's animState". Every method works through it. setupPlatformSprite builds a new AnimationState per platform type into `animation` and sets the movable-tile animation. The constructor then assigns `animState = animation`. From that point on, everything goes through `animation`. This includes playPlatformSound, updateCollapse, isPlayingEffect, addTransitions, render, reset, update and deallocate.

The trouble is that two fields describe one thing, and only one sync point exists. deallocate sets `this.animation = null` but leaves animState pointing at the old state. If setupPlatformSprite ever runs again, the two fields drift apart. Any code that reaches a platform through the Entity base type and reads animState could then see something different from what TimedPlatform is animating. The sibling classes GravityPlatform, CollapsingPlatform and SwingEntity have the same duplicated field. SwingEntity also has a `display` Camera that shadows collider. So I'm changing them in the same pass, to keep the platforms consistent.

I could keep `animation` and just add a matching animState assignment in deallocate and setupPlatformSprite. That only patches the symptom. The duplication invites the same mistake the next time someone adds a path that reassigns one of the fields. Dropping the field and writing to animState directly removes the possibility of drift. It also makes the manual sync in the constructor unnecessary, so I delete that line rather than keep it around.

The change is mechanical: every `animation` reference becomes `animState`. I need to watch the edge cases. The default branch of the switch in setupPlatformSprite assigns nothing. With an unknown platformType, animState is whatever Entity left there, probably null. In that case addTransitions and the Camera construction would fail just as they did before. That is unchanged behaviour, not something I'm fixing here. deallocate now nulls animState itself. After that, a generic render or update on a deallocated platform would fail rather than silently use a stale state. That seems more honest, but I should check that callers stop using the entity once it is deallocated. The reset path calls resetSprite and then builds a new Camera from the skeleton. It still works, because animState is the same object reset would have used before.

Because `animation` was public, other classes may read `platform.animation` directly. That includes level code, collision code and any DialogManager-style debugging. I need to search for those uses and repoint them to animState. The same applies to SwingEntity's `display` and to the other platforms. There may also be subclasses or serializers that touch these fields by name, and those still need a look.

For tests, I would build a TimedPlatform of each supported platformType. I would check that animState is non-null and starts on the movable-tile animation. I would also check that the collider wraps animState's skeleton. After the collapse timer fires, animState.current should be the break, crack or shake animation matching `type`, and isPlayingEffect should report true. After deallocate, animState should be null. After reset, there should be a working animState back on the movable-tile animation with an alpha of 1.